The Bluetooth reader class has casts that do nothing, on values that already have the target type. Examples are byte values cast to byte and an int cast to int. They add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make readers wonder whether a narrowing is meant. Remove them across the reader code, with no change in behaviour.

Several casts in this reader are no-ops. In the frame-building path, `computeXorChecksum` probably already returns a byte, because its result goes into `bCheckSum` and that is cast to byte before being stored in `dataFrame`. In the chained APDU send, `bChainParam` is passed to `buildFrameWithData` with a `(byte)` cast, although it is probably already declared as a byte. For the battery level, `data[0] & 0xFF` is already an int, so `(int)` adds nothing. I'll drop each cast and leave the expressions otherwise the same. The `& 0xFF` mask has to stay, because that is what turns the signed byte into an unsigned level.

Before removing a cast I need to confirm the declared types of `bCheckSum` and `bChainParam`. If either one is an int, removing the cast would fail to compile. The casts on literals such as `(byte) 111` are required and stay. Other files have similar clean-ups, so I'll make sure nothing else depends on these spots. A test should check that the frame bytes and checksum stay identical, and that a battery byte above 127, such as 0xFF, still reports 255.